In the post editor opened from the Community tab's pen, the plate chips can come out clipped on a normal phone screen (360dp wide, xhdpi). The @ and emoji controls also need to show in full. The chips and both controls should appear whole, so a user can read and tap them. A test should catch it if they get cut off again.

UiHelper lays the plate chips out in rows. Each chip gets a fixed 50dp height, and the parent's height is set to 50dp times the line count. A chip whose label needs more room than that gets cut. The total also ignores the 10dp bottom margin on each chip, so rows can end up cropped. I'll make both the chips and the parent wrap their content, so the heights follow the real labels instead of a guess. The 30dp top margin on the parent stays as it is.

The current test only taps "Chat". A tap on a clipped view still succeeds, so it proves nothing about layout. I'm adding a helper to CommunityTestSupport that idles the main looper and then fails unless the view is shown. It must have a non-zero size, and its global visible rect must match its full width and height. For a TextView, the layout height plus vertical padding must fit inside the view. It returns the view, so a call can chain into performClick. PublishPostTest gets pinned to w360dp-h640dp-xhdpi. It checks "@", iv_emo and the "Chat" chip, then taps the chip.